The submit-order action no longer builds against the current order state, configuration, toast and submit helpers. Their packages have moved, and the order state's fields now have new names. The action must keep working exactly as before. Mode 0 hides the sheet, runs the same checks with the same toast texts, builds the same request map with the same keys and fallbacks, and submits it. Any other mode opens the order sheet. This matters because placing an order goes through this action, so a broken build blocks the whole call-car flow.

Right now, `SubmitOrderLambda` in mode 0 hides `sheetHost` by assigning its `visible` property. It then reads the order cache, the price UI state and `AppConfig.account`, and checks four things in turn. The shift time must not be in the past. The shown price must be above 0.0. The seat count must not exceed `totalSeats`. When `orderMaxSeats` is positive, the seats must not exceed it either. Each check shows its toast and returns. After the checks, the action fills a `linkedMapOf` with every key, using "" or 0 in place of missing values, and adds the coupon and market discount keys only when their source strings are non-empty. Finally it launches `submitOrder` inside `orderState.viewModelScope`. Any other mode shows the sheet with a `Column` that wraps `SectionContent`.

The problem is that the surrounding code has moved. `submitOrder`, `AppConfig` and `ToastHelper` now live in different packages, so the imports have to point to `callcar`, `config` and `util`. The cached order model has renamed fields. `selectedShiftData` is now `shift`, `seatingCount` is now `seatCount`, `startTimeRange` is now `earlyMinutes`, `lastDepartTime` is now `latestDepartTime`, `PassengerNote` is now `passengerNote`, and `market_id` is now `marketId`. The sheet host probably exposes visibility only through a setter now, so I need `setVisible(false)` instead of the assignment.

The coupon field needs care. Today `coupon_id` is used both to decide whether the discount keys are added and as the value of `discounts_details`. In the renamed model that role belongs to `couponDetails`, while a separate `couponId` also exists. If I pick the wrong one, orders would quietly drop or change their coupon details. So both the check and the value use `couponDetails`. I also update the comment about the departure offset so it names `earlyMinutes`. The arithmetic stays the same: minutes times 60000, subtracted from the shift time or from 0.

For the submit call, I could keep wrapping it in `viewModelScope.launch`. But the relocated `submitOrder` is probably no longer a suspend function and presumably launches its own work. Wrapping it again would just add a scope for no reason. So I call it directly with the same map and the same `ActionLambda(6, submitMap, orderState)` callback. I still need to confirm that it really does run off the caller's thread. Once the call is direct, the `Column`, `viewModelScope` and `launch` imports are no longer needed.

For the other mode, the sheet host now takes a `content` argument built through `composableLambdaInstance`, holding a content object that receives the sheet host, order state, price state and context. I will replace the inline `Column { SectionContent(...) }` with that form and keep the same four inputs. I still need to check that the content object lays itself out in a column, as the old wrapper did.

Edge cases to keep intact: a missing shift still fails the time check first, because time 0 is always in the past. A price of exactly 0.0 is still rejected. An `orderMaxSeats` of 0 or null still means no cap. The sheet stays hidden even when a check returns early. A test should drive mode 0 with a filled order cache and assert the exact keys and values in the map. That includes `DepartTime` with the `earlyMinutes` offset, `LatestDepartTime` taken from `latestDepartTime`, `city_id` mirroring `start_city_id`, and the discount keys appearing only when `couponDetails` or `marketId` is non-empty. Separate cases should hit each rejection path and check the toast text and that nothing is submitted.